The Suma transaction history screen no longer builds against the shared code around it. Failure types, view helpers, navigation arguments and directions now live under new packages. Its view model, the home screen shared model, the error dialog and the Constant flags expose renamed properties instead of getters. The layout file has a new name. The fragment should compile against these current APIs and keep behaving as it does now: transactions, tier header, miles, tooltips, error dialogs and the back-press handling. Until it does, the account feature cannot ship.

Today the fragment imports failure types from a bare `failure` package and view helpers from `views` and `typography`. It reads synthetic views from `suma_fragment_transaction_history`. It calls getter-style members such as `getMemberStatus()`, `getUserName()`, `getSumaUserDetailsState()`, `Constant.getSumaEnabled()` and `setSumaLevelEnabled`. It clears LiveData through an unclear `k(null)` call, applies a span via an unclear `n0_2.G(...)`, and switches MotionLayout states through `D(...)`. None of these match the shared modules as they now stand. So the fix is to re-point each reference, not to change behaviour.

I want the smallest edits that keep the control flow intact. Imports move to `app.failure`, `app.view` and `app.account.listeners`, and the synthetic import moves to `fragment_suma_my_account_transaction_history_page`. Properties replace getters: `memberStatus`, `userName` and `sumaUserDetails`. Resets become `errorMessage.value = null` and `apiResult.value = null`. MotionLayout uses `setTransition`. The span goes through `SpanSection(...).applyStyle()` on `spannableBuilder.content()`, and the text comes from `builder`. `toTitleCase` becomes an extension call. The `APIErrorDialog` arguments take their new names: `errorTitle`, `errorMessage`, `errorCode` and `retryListener`. The direction takes positional arguments. `NetworkError` exposes `retryListener`. Rewriting the fragment around a new design would be riskier, because the comments record subtle behaviour I want to keep. One example is the miles-before-levels order on restore. Another is that both flags clear at once rather than after the 500 ms delay. A third is that the error dialogs reuse the loading dialog's tag.

The observer wiring is where I must be careful. The view model's LiveData names changed, and I map `loadingLiveData` to `loading`, `transactionCompletedLiveData` to `transactions` and `profileLiveData` to `frequentFlyerType`. The other mappings are less obvious. `sumaSubMilesLevelLiveData` goes to `membershipNumber`, `showEmptyScreenLiveData` to `restricted`, and `onFilteredTransactionHistory` to `dateRangeParams`. The `Color.argb` arguments for the status bar now read `gapLarge`/`gapSmall`/... and `sizeLarge`/`sizeSmall`/.... I still need to check against the view model and the bottom sheet classes that these carry the same values, not just matching types. A wrong mapping would compile and quietly show the wrong number or colour.

The `show(fragmentActivity)` call on the hint view becomes `applyStatusBarColor(fragmentActivity)` from `app.view`. I need to confirm that it still makes the hint visible and does not only tint the status bar. I am also dropping the local `sumaUserAccountViewModel` field, yet `handleUserDetail` is still called on it in two places. That only compiles if another declaration supplies it, probably the base class, and this needs a look. The `findCachedViewById` helper and a companion holding coverage probes from the jacoco `Offline` agent come along as well. That ties the fragment to the jacoco runtime, so the build must provide it.

Other screens move in step. The logged-user account fragment switches to `sumaUserDetails.value` and property-style `colorRes`. The registration fragment drops the same unclear `androidx` imports. The home screen code drops `CustomDialogHelper` and the unclear `n0_2`/`d0_2` imports. The shared model, `Constant`, `APIErrorDialog` and the nav graph must all already expose the names I use.

A test should pin down a few behaviours. A transaction tap navigates only once `memberStatus` has a value. A null `FrequentFlyerType` hides the header. Restoring state with the miles key true reopens the miles hint, and one with only the level key reopens the levels hint. `shouldShowHint` consumes back while either flag is set, and otherwise defers to `canNavigateUp()`. After a network or generic failure is shown, `apiResult` and `errorMessage` are reset to null. An `EmptyError` shows no dialog.